The gift panel's backpack cells should show their stack count and "use" cover image from the backpack cell's own data. The cell's count accessor has been renamed to getAmount, and the cover image is read through a cast to a request type. The adapter should work with the cell model as it now is.

When binding a pack entry, the view holder in GiftListAdapter sets stackCount to "X" plus pack.getCount(). The cell model now exposes the amount as getAmount, which returns an Integer, so the count call has to follow the rename. Concatenating the Integer prints the number, and since the backing field is an int it cannot be null.

In the branch that shows the "use" cover, giftCoverImage gets its URI by casting pack to PropUseRequest and calling getIconUrl. That ties a view binding to an unrelated request type and probably fails at runtime for an ordinary cell. The same method already reads pack.getIcon() for the corner icon, so I use that for the cover too and drop the cast. The earlier use is guarded by TextUtils.isEmpty and a try, while this one is not. How setImageURI handles an empty icon still needs a look. A test should bind a pack cell with a known amount and check stackCount reads "X" plus that amount, and check the cover image takes the cell's icon.